Each Robolectric test class writes its own @After teardown, and they disagree. Some sign out and dismiss the loading dialog, some reset pendingLoginNotices, others only bring the stub server back up. Every test should leave the same clean state behind, so that test order cannot leak state between classes.

Right now LiBaoInfoTest has an @After signOut that calls AppHelper.clearLoginState on the Robolectric application and then LoadingDialog.dismiss. It never resets AppSession.pendingLoginNotices and never clears the StubServer.DOWN property. The UserCenter tests do the reverse: they reset the notice count but leave the dialog open. The timeline, article and new-fan tests only clear DOWN. Every gap is a way for one test to pollute the next. I'll put a single teardown in AppTestSupport that does all four steps, shaped as an ExternalResource whose after() does the work. Each class then picks it up with one @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner with a static @BeforeClass, and composing a rule is lighter than inheriting from a base class.

For this file, the AppHelper and LoadingDialog imports and org.junit.After go away, and Rule and TestRule come in. I still need to check whether RuntimeEnvironment is used elsewhere here before I drop that import. The other test classes need the same swap. A useful test runs one test that sets DOWN, signs in and shows the dialog, then checks that the next test starts signed out with the server up.